The app-open ad controller no longer lines up with the rest of the ads code. Its process lifecycle hooks are written against types with unclear names rather than the standard AndroidX lifecycle API. It also still uses presenter members (the callback field, the logger and the provider-support check) under names the load-and-show presenter no longer uses. The controller should build against the standard lifecycle library and the current presenter API. Its behaviour must not change: it loads on demand, reacts when the app goes to the background and comes back, reports load status and detaches cleanly on destroy.

Right now the constructor registers the controller with the process lifecycle through an unclear chain, `z.a.g.a(this)`. The class implements an interface named `k_2`. `onStop` and `onStart` are marked with an annotation `u` that takes `h_2.a_2.ON_STOP` and `h_2.a_2.ON_START`. I can't read intent from any of these names. The companion `AppOpenAdController_LifecycleAdapter` is moving to `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. The controller has to speak the same vocabulary, or the adapter and the observer it drives won't agree on types.

For the lifecycle side I'll implement `LifecycleObserver` and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` and `ON_START`. I'll register in the constructor with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I considered `DefaultLifecycleObserver`, which avoids the annotations. But the adapter is a generated-adapter class whose `callMethods` forwards only ON_START and ON_STOP to `controller.onStart()` and `controller.onStop()`. That arrangement belongs to the annotation-based observer. Switching styles would leave the adapter dead or cause double dispatch, so I'll keep the annotation model and just give it its real names. The public method names `onStart` and `onStop` stay as they are, because the adapter calls them directly.

The other half is the presenter API. The controller writes `adPresenter.adCallback` before `loadAd` and nulls it in destroy. It logs through `LoadAndShowPresenter.logger` and checks providers with `isSupportedProvider`. The neighbouring debug activity now calls `isRecognizedProvider` on its presenter, so the check has moved to that name. I'll switch the controller to `callback`, `LoadAndShowPresenter.LOG3` and `isRecognizedProvider`. Before relying on those names I still need to confirm them against `LoadAndShowPresenter`'s current fields.

Ordering and semantics must not shift. The listener is set to a new `AppOpenAdListener(this)` before `adPresenter.loadAd(getContext())`, so callbacks from that load reach the controller. Then `AdLoadStartedEvent` is posted. In destroy, `destroy(getContext())` runs first, then the callback is cleared, then the presenter reference is dropped. That keeps a torn-down presenter from calling back into the controller. The two load-status checks must keep their exact branching. A null loaded provider logs "No Loaded Provider" and yields false. A provider that fails the recognition check logs "Unrecognized adProvider" with the provider and yields false. Only a recognized provider is cast to `LoadableAdProvider` and asked `isLoaded()`. In one method the check is negated and `loaded` starts as false, so I need to keep that `!` in place when I rename the call.

Some edge cases sit in the adapter rather than here, but they affect what the controller sees. The onAny pass returns early. When a `MethodCallsLogger` is present, forwarding also needs `approveCall` to return true. Per its comment, `onStop` stays ignored until the application is set. In `onStart`, the splash check comes before the white-list checks, so returning to a half-shown splash closes that ad rather than starting another. None of that logic should be touched. Other callers of the old presenter names elsewhere in the project probably need the same renames, and I'll search for them.

A test should check that ProcessLifecycleOwner moving to started and stopped invokes `onStart` and `onStop` exactly once each. It should also check that an onAny dispatch triggers neither. For load status, cover three cases: a null provider, an unrecognized provider and a recognized provider that is loaded. Each should return false, false and the provider's own answer, in both methods. Finally, a test should confirm that `callback` is assigned before `loadAd` runs and is null after destroy.